The tech-specs click handler in CherryTechSpecComponent builds its tracking payload in a variable named for Flurry, but the payload goes to Mixpanel. The name misleads anyone reading or changing the tracking code. It should reflect where the data is sent, with no change to what is tracked.

Today the click handler calls openTechSpecs() first. It then builds a JSONObject called flurryObject with the action "selected_product_tech_specs", the sku, theme "cherry", product_id and product_name, and passes it to SimiManager.getInstance().trackWithMixPanel under the event "product_action". Nothing here talks to Flurry, so the name is leftover and wrong. I'm renaming the local to mixpanelObject so it matches its one consumer. I'm not touching the keys, values, event name, or the order in which the screen opens before tracking.

This is purely a rename inside one anonymous listener, so no other code can reference it. The companion renames elsewhere (arg0 to v, isHiddenMenuTop to isShowMenuTop, checkoutReceiver to disableReceiver) follow the same idea of making names say what the code does. A test, if anyone wants one, should confirm trackWithMixPanel still gets "product_action" with the same five fields after the spec screen opens.